In CropHandler, the constant for the smallest allowed crop extent is named as if it were a touch hit-area padding. That name misleads anyone tuning touch targets or crop limits. The name and its comment should say that it sets the minimum crop size.

CropHandler sets minSize by converting HIT_PADDING_DP (17 dp) with CollageUtils.dpToPx. The comment next to it already says minSize is the smallest extent isValidCrop allows before dividing by displayScale. So the value acts as a minimum crop size, not as padding around handles for hit testing. Someone who wants larger touch targets could reasonably edit this constant and end up changing the crop limit without meaning to.

I'm renaming it to MIN_SIZE_DP and updating the comment to match. The value stays 17, so behaviour does not change. Before the rename I need to check whether any other code in the class reads HIT_PADDING_DP for real hit testing. If something does, that use needs its own constant instead of losing its meaning, but I expect the initialization of minSize is the only reference. No test has to change, since the effective minimum size is identical. An existing check on isValidCrop that rejects crops below the minimum should still pass.